Deleting a work order attachment is only covered while the device is online. A field user can go offline, open a work order, and delete a downloaded attachment. Nothing checks that the server keeps the attachment until the device comes back online, or that it is removed once the device syncs. The test should cover this offline path: delete offline, the server still has the attachment, and the server loses it after going back online.

The current test uploads a photo to the "Daily monitoring" work order and checks that the server stored it as image/jpeg. It then reopens the order, taps meter.jpg, confirms the device holds a copy under DKI/1/Attachment/workorder/<fileId>/meter.jpg, and deletes it from AttachmentViewActivity. Because the device is online the whole time, the delete reaches the server immediately. The test never shows whether an offline delete is queued and replayed. That replay is the behaviour field users depend on.

I plan to change the test rather than add a separate one, because upload, local download and delete are already set up in order. After reopening the order, I still check that the file is on the device first. That download is what makes an offline delete possible. Then I switch to offline with btn_offline_online and ll_offline, open meter.jpg, and delete it. The screen should go back to WorkOrderActivity / PeopleFragment without the file name. The server's WoAttachments for work order 1 must still have exactly one entry, because the server must not change while the device is offline.

Next I wait about 21 seconds and switch back to online with ll_default, and WoAttachments should be empty. The wait is probably needed to let the queue's sync interval pass, but I should check that value and not guess it. If the online switch alone triggers the sync, the wait could be shorter. The new test name should say that the queue sends the delete to the server.